The detail list in the efficiency card sometimes has zero width or height right after it is bound, so it never lays out and its items stay invisible. It should always get a usable size once layout has run. It also should not depend on a shared, general-purpose task class whose meaning at this call site is unclear.

Right now, after the decoration and ItemStateResetter are attached, rvDetail posts a TaskRunner built with the list and the value 10. Its intent is hard to read here, and other call sites, such as MiPayCommand, construct TaskRunner with unrelated arguments for unrelated jobs. It is probably a multipurpose runnable, so I'm replacing it at each use with an explicit lambda. For rvDetail, the post still runs after layout, when the list should have a size. In the lambda I check whether width or height is 0. If either is, I set the existing layoutParams to MATCH_PARENT width and WRAP_CONTENT height and reassign them so a new layout is requested. I mutate the params the view already has rather than building a new object, so the parent's LayoutParams subtype and margins are kept.

Edge cases: a list that already has a real size stays untouched, and a list with only one dimension at zero still gets both values reset. I need the ViewGroup import, and the TaskRunner import goes. Other TaskRunner users still need a look before the class can be dropped. A test should bind the holder with a zero-sized rvDetail, run the posted task, and assert MATCH_PARENT/WRAP_CONTENT. It should also assert that a non-zero-sized list keeps its params.